When an AI image is sent to the device, a status 1 that arrives while the screen is paused is dropped, so no progress dialog ever opens. The status 0 that follows still tries to write the result into that missing dialog. It should be dropped quietly instead of failing.

In dealTransportAiImage, status 1 creates or reuses transportAiImageDialog and shows progress. Status 0 then writes the outcome into that dialog: a checked or yellow-fail icon chosen from transport.isResult(), plus a message picked by the success or failure code. The doc comment describes status 0 as always having a dialog from an earlier status 1. That is not true when the status 1 came while the activity was paused and was dropped. The dialog field then stays null, and the status 0 branch probably dereferences it. I'll check where the paused drop happens, since that is likely outside this method.

The smallest fix is to leave the status 0 case early when transportAiImageDialog is null. I'm not creating a dialog at that point, because a bare result without the earlier progress would confuse the user. I'll also update the doc comment to describe this drop. A test should send status 0 with no prior status 1 and expect no dialog and no crash. The normal 1-then-0 sequence should still show the result.